Several screens use names that hide what they hold. The collection editor keeps the checked collection ids in a field called `stringBuffer`, and its item-click handler takes parameters named `i` and `l`. Nearby classes have the same problem, with a `cleanDate` method that clears data and a `date` parameter that holds names. Readers have to trace each use to learn the meaning. The code should say what each thing is: the buffer as the selected ids, and the click parameters as the row position and row id. Behaviour, request parameters and user-facing text must stay exactly the same.

In the collection editor, `init()` creates a `StringBuffer` field named `stringBuffer`. `delAllCollection()` resets it with `setLength(0)` and walks `collectionBeanList`. For each bean whose flag is set, it appends the bean id and a comma. If the buffer is empty, it shows a toast asking the user to pick an artist. Otherwise it sends `sc_id` with the trailing comma cut off by `substring(0, length - 1)`. The javadoc and comments already describe the buffer as checked ids, but the field name tells a reader nothing. `onItemClick` uses `i` to index `collectionBeanList` and never uses `l`.

I am renaming the field to `selectedIds`, since that is what it holds. I am renaming the click parameters to `position` and `id`, which match the names `AdapterView.OnItemClickListener` uses. Changing the type to `StringBuilder`, or building the string with a join instead of trimming the trailing comma, would also be reasonable. Either one changes logic, though, and this pass is only about names. I leave the buffer handling, the `TextUtils.isEmpty` check, the log call and the request exactly as they are. The field is private, so the rename touches only this class.

The empty-selection case keeps working, because the emptiness check still runs before the substring. That means `length - 1` is never negative. The comment that says "4,9," becomes "4,9" stays true. Parameter renames in an overriding method do not affect dispatch, so the listener contract is unchanged.

The same cleanup reaches other classes. The browsing-history fragments get the same click parameter names, and their `bgaRefreshLayout` parameter becomes `refreshLayout`. Their public `cleanDate()` becomes `cleanData()`, and the comments that mention it change too. Because that method is public, the activity's `right()`, which calls it, must be updated or it will not compile. I will search the project for any other callers. Other renames follow: `txt_cancel` to `btnCancel` in the share dialog, and in the movie fragment `date` to `names`, `am` to `pinyins`, and `resultCode` to `what` in `onSuccessHttp`.

No new test is strictly needed, but a check of behaviour should pin down a few things. Selecting ids 4 and 9 must still send `sc_id` "4,9". Deleting with nothing selected must still show the toast and send no request. Clearing history from the activity must still call through to the fragment for the tab that is shown.